The action row views in the warning inbox detail (the photo and quantity rows) are still configured through setter-style calls like setSubTitle, setDividerVisible and setShowNav. Other screens now assign properties directly, so this file is out of step with them. Bring it in line with the property-based API so every caller configures the row view the same way, with the same behaviour.

In DetailWarningInboxActionView, the photo and quantity action views each get a subtitle from statusText and a lipstick or gray subtitle colour depending on status. Each also gets a hidden divider, visibility from show, a click handler attached only when view is true (reporting 103 for photo and 102 for quantity), and a nav arrow shown when view is true. All of this except visibility goes through method calls such as setSubTitle, setSubTitleColor, setItemAction and setShowNav. The row view class probably exposes these as Kotlin properties now, as other models like DetailWarningStatusView already assign dividerVisible and showNav directly. This file should use the same form, and if the old setter methods are removed it will no longer compile as written.

I am converting each call one for one into a property assignment: subTitle, subTitleColor, dividerVisible, itemAction and showNav. The conditional stays as it is, so itemAction is assigned only when it.view is true, and a recycled view keeps whatever action it held before, just as it does today. I am not reordering or merging anything, so behaviour stays unchanged. A test should check that the photo and quantity rows get the same subtitle text, colour, nav visibility and click IDs (103 and 102) as before. The remaining callers of the row view across the project still need checking for leftover setter calls.